The 添现宝 transfer-in screen no longer builds against the current project. The shared network response base class now lives in a different package. The stored 添现宝 product is a different model type. The account info exposes the customer number under a new field name. The amount helpers in the shared utilities have been renamed or moved. Other screens have already been brought in line. This one still refers to the old names, so it fails to compile. The screen should build again and behave exactly as before.

Right now this activity imports `FundAccount` and the old `NetworkResponse` base class, and it calls `StringUtils.normalizeAmount` and `StringUtils.isAmount`. It also checks `app.getAccountInfo().customerId` before submitting the transfer. The other screens being updated use `com.network.http.response.BaseResponse`, and they read `custNo` from `getAccountInfo()`, as `HelperSelfEditActivity` and `ProvinceTrafficAddCarActivity` do. So this screen is pointing at names the rest of the app has moved away from. The cause is a shared rename across the codebase, not a logic fault in this screen.

I want this to be a mechanical migration with no change in behaviour. The `onNetworkAction` override has to take the new `BaseResponse`, or it would stop overriding the `BankBaseActivity` method. The cast to `Msg4040Handler` for `msgId == 4040` stays as it is, which assumes that handler now extends the new base class; that is worth a quick check. The product pulled from `GlobalStore` under the `"bcash"` key becomes a `FundSummary`, both in the field declaration and in the cast. Whatever code stores that key has to put a `FundSummary` there, or the cast fails at runtime. I should confirm that before trusting it. The customer-number check switches to `custNo`, with the same "客户编号不能为空" toast.

For the amount helpers, I move the formatting call to `AppUtils.formatMoney` and the validity check to `StringUtils.isValidAmount`, instead of keeping local copies of the old helpers. Duplicating them here would drift from the rest of the app. One thing I notice: the formatting call in `bindViews` discards its return value, both before and after. It has no visible effect on the field, so it deserves a separate look rather than being folded into this rename. I also need to confirm that `isValidAmount` accepts and rejects the same inputs `isAmount` did. The following `String.format("%.2f", Double.parseDouble(amount))` zero check relies on the string being parseable.

A test should cover the validation order on the input screen. It should check the empty amount, an invalid amount, an amount that rounds to "0.00", and a valid amount opening the password popup. In the popup it should check a password not exactly 6 long, an empty `custNo`, and a successful submit. It should also confirm that a 4040 response still reaches the handler branch, and that the `"bcash"` object read from `GlobalStore` casts cleanly.